Grid tiles pick the wrong kind of label view on screens whose density is not 1. A label that overflows its cell can get a plain centred TextView, so it is cut off instead of scrolling, and a narrow tile can do the same with "Image Not Found". The fits-or-scrolls choice should match the text the tile actually shows, at the size it is drawn, on any screen density.

The grid builder measures each label with a TextPaint to choose between a centred TextView, used when the label is narrower than the cell less the 6 px allowance, and a MarqueeTextView. It sets the paint to the raw "android:textSize" value. The cells take that same number in scaled points, so on a dense screen the paint measures text smaller than it is drawn. The fallback has the same mix-up the other way: it takes the default TextView's getTextSize(), which is in pixels, as the textSize. The cells then probably blow it up again as if it were points.

I'll keep textSize in scaled points throughout. I'll take scaledDensity from the default TextView's display metrics, turn the pixel default back into points with Math.round, and give the paint textSize times that scale. This keeps the value handed to the cells in the unit they expect. Measuring in pixels and passing pixels down would mean changing how every cell applies its size. On a screen whose scaledDensity is 1, nothing changes.

The second problem is the label itself. A label of "NULL", in any letter case, is swapped for "Image Not Found" only after the width check, so the check measures four characters while the tile shows fifteen. I'll measure the replacement text in that case. Tests should cover two cases at a density above 1. A label that fits at raw pixels but not once scaled should get a marquee. A NULL label in a narrow cell should scroll rather than be clipped.